Tidy up two spots in EqualizerFragment that carry dead code. The save-preset dialog's click handler gives its name variable an empty initial value that is never used, and selectPreset computes a size local that is never read. Behaviour should stay exactly the same.

In the save-preset dialog's onClick, result is set to an empty string and then straight away overwritten by editText.getText().toString(). The first value is never read, so the code suggests a fallback that doesn't exist. I'll declare and assign it in one statement. Empty names stay accepted, as the comment there says, because the text is still read as-is. Likewise, selectPreset sets int size from selectionStates.size(), but the loop calls selectionStates.size() on each pass and never uses size.

I could instead make the loop bound use the size local. That would change nothing, since the loop body clears existing entries and so probably doesn't add or remove any. Deleting the local is the smaller and more obviously neutral edit. The out-of-range handling stays the same: every entry is cleared first, and the exception is only logged. Nothing else depends on these locals. Any test should confirm that saving with empty text and selecting an invalid position act as before.